The main activity's view binding finds its children (bottom navigation, fragment container, app bar with search) through a helper whose name and behaviour are unclear. The other binding classes use the standard view-binding lookup. The main binding should use that same lookup so it is readable, consistent and behaves predictably when a child is missing.

ActivityMainBinding checks its children in order inside the labeled missingId block. Each child is fetched with o.F(rootView, id), and bottomNav and fragmentContainer are cast to their types. A null result records the id and breaks out, so the exception names the first missing resource. What o.F does is unclear from its name. Other bindings in the project, such as ProductPageHeaderBinding and ViewSearchBarBinding, use ViewBindings.findChildViewById for the same job. I'll switch to that and replace the P6.o import with androidx.viewbinding.ViewBindings. I'll leave the O2.a interface import and the rest of the class alone. Adding my own lookup helper would only add another opaque name, so I won't.

findChildViewById returns null when nothing matches, so the existing null checks, the check order and the reported id all keep working. I'll keep the explicit casts; they are harmless with the generic return. appbarWithSearch is still fetched as a plain View and handed to AppbarWithSearchBinding.bind, which throws on its own missing children. That binding probably needs the same look. I also need to check whether anything else still depends on P6.o.

A test should bind a complete layout successfully. It should also confirm that a layout missing bottomNav, or only fragmentContainer, reports exactly that id.